ExerciseFragment depends on names that do not resolve in this project, so it does not build cleanly. It imports an animator class from an unclear `anim` package and fetches assets through an unexplained `o()` call. It should use the standard Android framework and Fragment APIs instead. The protein progress bar, and the carb and fat bars when subscribed, must still animate to their new values over 300 ms with a linear interpolator, and the same IRANSans typefaces must still load from assets. Sibling fragments such as MealFragment have the same problem and need the same cleanup.

Right now ExerciseFragment animates its macro progress bars with `ObjectAnimator2.ofInt(view, "progress", current, target)` from an `anim` package whose origin is unclear. It always does this for `proteinProgress`, and for `carbProgress` and `fatProgress` only when `subsStatus` is true. Each animator gets a 300 ms duration and a `LinearInterpolator`, then starts. Later, three typefaces are built with `Typeface.createFromAsset(o().getAssets(), ...)`. Neither `ObjectAnimator2` nor `o()` is a name I can justify, and they make the fragment hard to read and to compile against standard APIs.

The calls already have the same shape as `android.animation.ObjectAnimator.ofInt(Object, String, int...)`, plus `setDuration`, `setInterpolator` and `start`. So I swap the import and the type names and keep the arguments and settings as they are. I don't want a wrapper or a custom animator, because the framework class does exactly this. The property name "progress" maps to `ProgressBar.setProgress`, which the reflective animator can find. For `o()`, the context that owns the assets is the hosting activity. `requireActivity()` is the standard Fragment call for it, and it fails loudly if the fragment is detached rather than handing back null. That call runs during view setup, when the fragment is attached, so I don't expect it to throw. `getActivity()` plus a null check is an option, but it would hide a real lifecycle bug behind a silent skip.

MealFragment has the same `ObjectAnimator2` and `o()` usages, and it also has `U(...)`, which should become `getString(...)`. I'll convert them in the same pass. Other files in the project use similar unclear names for billing, Volley and chart calls, and those need the same kind of cleanup. I also need to confirm that nothing else still imports the `anim` package before I drop it.

To test this, I'd open the fragment with a day log present and check that the protein bar animates from its current progress to the computed value. With `subsStatus` true, the carb and fat bars should animate too, and with it false they should stay as they were. The typefaces should render in the title and value texts. Tapping through the tabs quickly is a good way to check that `requireActivity()` never throws during view setup.